The helper that reads the texts of the focused row lives as an identical copy in two test base classes: the signed-in start base and the player test base. Each copy walks the view tree to the Compose root and then the unmerged semantics to the focused node. The duplication should go, so that both suites read focus the same way and any fix lands once. Test behaviour should not change.

Today `SignedInStart.focusedTexts()` and `PlayerTestBase.focusedTexts()` do the same thing line for line. Each calls `texts()` to force a draw so the lazy grids lay out. Then it searches `activity.window.decorView` depth-first for the first `ViewRootForTest`. From that root's `semanticsOwner.unmergedRootSemanticsNode` it finds the first node whose `SemanticsProperties.Focused` is true, and collects every `SemanticsProperties.Text` beneath it. The file that already holds the top-level `drawnTexts(root: View)` is the natural home for this logic. I'll move it there as a top-level `focusedTexts(root: View)` that calls `drawnTexts(root)` directly instead of going through the instance `texts()`. Since `texts()` is itself only `drawnTexts(activity.window.decorView)`, the draw step stays the same.

Both base classes keep their protected `focusedTexts()` so that subclasses and `expectFocused` don't change. Each becomes a one-line delegate to the shared function, passing the decor view. The delegate uses the fully qualified `dev.eldavan.tv.focusedTexts`, though an unqualified call from inside the member of the same name would still resolve to the top-level function, since the member takes no argument. I'll rename the inner `root` helper to `compose`, since `root` is now the parameter name. The imports for View walking and semantics move with the code. The behaviour is unchanged: it still throws if no Compose root is found and returns empty if nothing is focused. The existing focus tests in both suites already cover it, so no new test is needed.